When the festival "now and next" footer data expires and is reloaded, the refresh can run off the main thread. The pager's event list then changes on a background thread, which can crash the pager or leave it inconsistent. Refreshed events should reach the footer pager without this, and should also decide the pager again.

Today refreshDataIfNeeded checks mDataLoader.isDataValid(), calls mDataLoader.loadData(), and then calls notifyDataSetChanged() on whatever thread it was called from. loadData probably replaces the loader's event list as it runs, so the list the pager reads changes off the main thread, and the notify call may also come from a background thread. A pager's adapter data may only change on the main thread. Wrapping the whole refresh in a main-thread post would move the slow load onto the UI thread, so I want to split it instead. loadData now returns a List<Event>, computed on the calling thread. Then a Handler on Looper.getMainLooper() assigns mEventList and calls notifyDataSetChanged together on the main thread. This depends on loadData returning the list and no longer writing mEventList itself, and on mEventList being reachable from this adapter. Both still need a look in the loader. I will document the threading contract on the method.

One edge case is that the post runs later, so a second refresh before it runs may load again. That is acceptable. Separately, once the refreshed events arrive in the fragment's onComplete callback, setupNowAndNext() should run again so the pager is re-decided. It should only run when isResumed(), since onResume already handles the paused case. A test should call refreshDataIfNeeded from a background thread and assert that mEventList is unchanged until the main looper runs. After the looper runs, the list should be updated and a dataset-changed notification sent.